The latch inside BlockingDelegate in OverlayActionTasks is called `_flag`, which does not say what it signals. Readers have to trace done(), await() and cancel() to learn its purpose. It should have a name that makes clear it marks task completion, with no change in behavior.

BlockingDelegate holds a `_canceled` volatile boolean and a CountDownLatch of count one named `_flag`. done() counts the latch down. await() blocks on it and turns an InterruptedException into a CancellationException. The cancel path sets `_canceled` and counts the latch down inside a synchronized block. So the latch is really the "this delegate is finished" signal, whether it finished normally or by cancellation. The name `_flag` reads like a second boolean sitting next to `_canceled`, which is misleading. Renaming it `_doneLatch` ties it to done() and says it is a latch.

This is a pure rename within one private field. All three uses need updating together: done(), await(), and the countDown in the cancel block. The synchronization and the cancel ordering stay exactly as they are. The field is private, so probably nothing outside this class refers to it, though I'll confirm that with a search. Existing tests of await returning after done or cancel should pass unchanged. No new test is needed.